The hand-written view binding classes for our fragments, including the profile screen, call ButterKnife helpers through short, unclear names in a `butterknife.a` package. They probably do not match anything the ButterKnife library we depend on provides, so the bindings do not build cleanly and are hard to read. The binders should use the library's own helpers for required-view lookup, casting and click listeners. Every field, click, touch and focus binding, and every error description string, must behave as it does now, so the screens keep working and can be maintained.

Each binding class looks views up and attaches click listeners through two classes imported from `butterknife.a`: `b_2` and `a_2`. `b_2.a` comes in two forms. The three-argument form takes the source view, an id and a description, and returns a plain View. The four-argument form also takes a Class and returns the view typed as that class. `b_2.b` takes an already found View, the id, a description and a Class, and casts it. `a_2` is an abstract click listener whose subclasses override `doClick(View)`. The names say nothing about what each call does, and the package is probably not one our ButterKnife dependency exports. That is the likely reason the bindings do not resolve.

From the call shapes, the mapping onto ButterKnife's internal helpers is direct. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. The two overloads of `b_2.a` need care: I have to sort them by arity, because a blanket rename would send typed lookups such as `headerTitle`, `progressBar` and `profileList` to the wrong helper. I could instead write small local classes inside a `butterknife.a` package to keep the old names compiling. That would put our own code in a package that looks like the library's and keep the unclear names, so pointing at the real helpers is the cleaner choice.

Several things do not change. The touch listener on `scrollView` still returns whatever `touchBackground` returns, so a true result still consumes the event. The focus listener on `message` is a plain `View.OnFocusChangeListener` and still forwards both the view and the focus state. The method-only bindings (`btnBlock`, `btnBack`, `btnSetting`) still set no target field. The stored view references used by `unbind()` stay as they are. The description strings, such as "field 'scrollView' and method 'touchBackground'", are passed through word for word, so any missing-view error still names the field and method. One behavioural point needs checking: `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I should confirm that this matches what `a_2` did, so that buttons like `btnSendMessage` behave the same as before.

The same substitution applies to the other binders: `ChatFragment_ViewBinding`, `MyProfileFragment_ViewBinding`, `RandomFragment_ViewBinding` and the remaining ones. `RandomFragment` binds `clickBtnSex(p0)` with the clicked view as its argument, and that argument has to keep flowing through `doClick`. After the edits I will search the project for any remaining `butterknife.a` import or `a_2`/`b_2` reference. I also need to confirm that the ButterKnife version in the build actually ships `butterknife.internal.Utils` with these method signatures.

Mechanically, every file needs the same two import replacements, and each call site needs one of the three helper names chosen by its shape. Nothing else in the bodies should move. Keeping the change this narrow makes it easy to review against the call shapes.

For verification, compilation is the first check. Beyond that, a test should inflate each fragment and assert that every bound field is non-null and of the declared type. It should perform clicks on each bound button and check that the matching handler runs. It should send a touch to `scrollView` and `chatList` and check that the handler's return value decides whether the event is consumed. It should change focus on `message` and check that both arguments arrive. It should call `unbind()` and check that listeners are cleared. A layout missing a required id should fail with an error naming the field description.